In the checkout and shipping screens, the local variables that hold the country and state names read from the address JSON are called countryId and stateId, which misleads readers into thinking they hold IDs. Rename them so the code says what it holds, with no change in behaviour.

When the CheckOut activity builds its address list, it reads "CountryName" and "StateProvinceName" from each JSON object into locals named countryId and stateId. It then passes them into the AddressProperties constructor as the state and country arguments. A comment admits that these names are wrong. That is a warning sign: anyone changing this code later could assume these are numeric IDs and look them up or compare them as such. The Shipping activity has the same loop with the same wrong names and no comment, so I rename there too to keep the two in step.

Renaming the locals to countryName and stateName fixes the problem at its source, which beats keeping the apologetic comment, so the comment goes. Argument order and values stay exactly the same, so nothing changes at runtime. A test only needs to pin down that AddressProperties still gets the state name and country name in the same positions as before.